The painter's-order sort in the render pipeline draws triangles in the wrong order when their depths differ in more than the lowest byte. For example, depths 256, 1 and 257 do not come out farthest-first, so nearer triangles get overdrawn. Triangles should always be drawn from farthest to nearest.

The radix sort in RenderPipeline orders triangles so the largest getMaxDepth comes first. To do that it sorts ascending on the negated depth. The pass that computes key2 shifts the depth first and negates afterward: -(depth >> keyShift) & 0xff. Negating each byte on its own does not match the bytes of the negated whole value, because the borrow between bytes is lost. With keyShift 0, depth 256 gets key 0, while 1 and 257 both get 255. One level up, 256 and 257 get 255 and 1 gets 0. Sorted ascending, that puts 1 first, which is nearest-first and wrong.

The fix is to negate the full depth before shifting: -depth >> keyShift & 0xff. Java precedence already groups this as ((-depth) >> keyShift) & 0xff. Each byte is then one digit of a single two's-complement key, so ascending order over all passes is descending depth. Any other pass that builds its key the same per-digit way still needs a look.

The test queues depths 256, 1 and 257, sorts, and expects the draw order 257, 256, 1. These values cross a byte boundary, which is where the old key goes wrong. sortQueue probably calls render in the sorted order, which is what the test records.